A few spots in RatingView (and the wallpaper preview screen) store a value in a local variable only to return or post it on the next line, and one call wraps its argument in redundant parentheses. This adds noise and trips static-analysis warnings. The code should read cleanly with these trivial temporaries gone, and behaviour must stay exactly the same.

In RatingView, isWallpaperDownloaded puts the result of Gdx.files.external(...).exists() into a variable named e and returns it at once. getThumbNameFromUrl builds thumbPath by taking the substring after the last "/" of the thumb URL and returns that straight away. The call to rateWallpaper passes wallpaperData.getKey() inside an extra pair of parentheses. None of this is a bug. It is just clutter of the kind linters flag as "local variable immediately returned" or "unnecessary parentheses". The same pattern shows up in ScreenWallpaperPreview, where an EventShareImage is stored in a local and then posted to the EventBus.

I'll inline each expression in place and leave the logic alone. I am not touching the getThumbNameFromUrl substring, even though the explicit length() end argument is redundant, because this pass only removes temporaries. The documented behaviour for a URL without "/" (lastIndexOf gives -1, so the whole string comes back) still holds. The prefs key built from the thumb name does not change, so ratings saved earlier still match. Existing tests for getThumbNameFromUrl and the rate path should pass as they are. A test that a URL with no slash comes back whole would pin that down.